Several spots in the Android game app and its notification code hard-code bare numbers where named constants already exist. Examples are orientation and mobile-card defaults, player state, version codes and time intervals. Comments have to explain what each number means. These values should use their named constants so the intent is readable and the values can't drift apart.

In this file, the orientation lookup returns a literal 0 when getting the default display throws. A comment says this equals UI_ORIENTATION_UNKNOWN. getTypeByIMSI starts its result at 0, and its comment likewise says that means MobileCard_Null. Both constants already exist, so the fix is to return and initialise with them and cut the comment down to the name. Behaviour stays the same only if UI_ORIENTATION_UNKNOWN and MobileCard_Null really are 0, and I should check that before relying on it.

The same cleanup applies elsewhere. mPlayerState starts as State_Unknown, and the release/debug version checks use Release_Version and Debug_Version. The one-day and eight-hour intervals come from ValviZoNotificationConfigManger, which needs imports where it is used. A test should confirm that the orientation fallback and an unmatched or null IMSI still give the same values as before.